The sync, chat/friend, quick-words and WeChat-info classes have now landed in the build, but the interactor Dagger module still treats them as absent: their imports and injection entries are commented out. As a result, the sync service and task, the friend and words screens, the chat history adapter, the user helper and the WeChat info screen cannot have their members injected. Startup sync therefore cannot fill the resource database, and the friend screens cannot work. Please register every class that now exists. Only the patient-selection screen, which is still missing, should stay out.

The module is a Dagger module declared with addsTo AppModule and library = true. Its injects array currently registers only a handful of classes: LogReportTask, ChatActivity, MessageAdapter and AppStart. Everything else is parked in comments, both in the import block and inside the array. A comment above the array says that classes not yet in the build stand in comments until they come in, per the README. That rule made sense while those sources were missing. Now they are present, and the comments are the only thing keeping them from being injectable.

The cause of the breakage is simple. Dagger only performs members injection for classes listed in injects. If SyncService, SyncTask or any of the friend activities asks the object graph to inject itself, it gets an error instead of the OkHttpClient, the API and the other bindings this module and its parent provide. That matters most for the sync path. The new data test starts the app, waits until the sync's last step writes the upgrade entry's version name into Preferences, and then expects the district, hospital, position, skill, occupation, health tip and visit form tables to be filled. None of that can happen if SyncService and SyncTask are not registered.

I'll restore the imports for ChatAllHistoryAdapter, AddFriendActivity, EditFriendActivity, FriendInfoActivity, FriendsActivity, FriendsSearchActivity, NewFriendActivity, SelectFriendActivity, WordsActivity, WordsAddActivity, EMUserHelper, SyncService, SyncTask and WeixinInfoActivity. I'll then list each of them in injects alongside the existing entries. I could write separate modules for the chat and sync features, but these classes already share the bindings this module reaches through AppModule. Splitting them would mean rewiring graph creation elsewhere for no gain. Keeping one module matches how the code is laid out today.

SelectPatientActivity is the one exception: it still is not in the build. Its import stays commented, and it goes at the tail of the array as a trailing comment, after FriendsSearchActivity.class. That way the array still compiles once the import is gone. I'll reword the explanatory comment so it names only SelectPatientActivity, since the general statement about missing classes would no longer describe the array accurately. I have to watch the comma placement at the end of the array so no dangling separator is left before the comment.

Other things to check: each newly registered class probably relies on @Inject fields whose types must be bindable through this module or AppModule. Dagger 1's compile-time validation is relaxed for library modules, but a missing binding would still fail when the graph is built or when inject is called. So each class's injected fields still need a look against what the modules provide. The README line that lists pending classes should also shrink to just the patient-selection screen.

For tests, the data test should pin down that a fresh start runs the sync end to end and fills every resource table with more than one row. It should also check that a second start with unchanged server versions leaves a locally edited district row alone. The friend test exercises FriendDao lookups and joins to User, such as getFriend(1, 100) resolving the username "zhangsan". That is the data the restored friend screens depend on.